Several screen-building files call shared layout helpers through short names that say nothing about what they do. One helper pads the bottom-aligned backup overlay, one makes rounded-corner shapes from a radius, one is a circle shape, and a state-holder value type is equally opaque. Anyone reading or changing these screens has to look each helper up to know what a line draws. The call sites should read plainly, with the same padding, shapes and starting state as now, so the UI code can be reviewed and changed safely.

In ScreenContentLambda the backup overlay is built by aligning to the bottom centre of the box, passing the result through bw1.a, then adding 86 of bottom padding. The info text pill and the 38-sized icon tile clip with m21.a(inset) and m21.a(12), and the same m21.a(inset) call also supplies the outline shape. In the other screen, the 64 and 46 avatar boxes clip with the field m21.a, and the command box clips with m21.a(spacing). So one short name serves as both a field holding a fixed shape and a function taking a corner radius. Only the surrounding code hints at what each means.

I want descriptive names at every call site: Insets.navigationBarsPadding for bw1.a, which probably keeps the overlay above the system navigation bar; Shapes.rounded for the radius function; Shapes.CIRCLE for the field, since it clips round avatar boxes; and PackedValue for dd0 in StateHolder3, which still starts from 0L. I keep m21's two meanings apart, because one shared name is exactly what makes these lines hard to read. Adding comments beside the old calls would leave that confusion in place. The helper bodies keep their logic; only their names and where they are declared change.

Every caller has to move with them. That includes files beyond these, so I still need to search for remaining uses of bw1.a, m21.a and dd0. A test, or a screenshot comparison, should show that the overlay's bottom offset, the corner radii (16, 12, spacing), the circular avatar clips and StateHolder3's initial 0L state are the same as before.